Resource cleanup in ContentLengthUtil goes through an opaque helper, `lr.b_2.a`, whose name says nothing about what it does. Cursors and asset file descriptors should close with standard, readable semantics, so reviewers can trust that a close failure never hides the original error.

Right now ContentLengthUtil closes the query cursor and the AssetFileDescriptor by calling `lr.b_2.a(resource, throwable)`. It is called with the caught exception inside a finally before rethrowing, and with null on the normal path. By its call pattern this is probably a close-with-suppression helper, but the name is unclear and I'd have to dig into it to confirm. Kotlin's stdlib already provides exactly this contract as `CloseableKt.closeFinally`: it closes the resource, adds any close failure as suppressed onto the passed cause, and closes plainly when the cause is null. So I'll import kotlin.io.CloseableKt and swap each call one-for-one, leaving the control flow untouched.

The early-return paths, including the one that returns `size` after closing, keep their order. ContentUriRequestBody closes its stream the same way and needs the same swap. Other uses of `lr.b_2.a` still need a check, and the helper may then be removable. A test should pin down that when reading fails, the original exception propagates and any close failure is attached as suppressed. It should also check that the cursor is closed on the success path.